The Wi‑Fi credential view binding, like several other binding classes in the app, looks up its child views through a `ViewIds` holder nested in `com.synelin.R` rather than through the standard `R.id` ids. These bindings should resolve every view id against the project's normal `R.id` resource ids, so that they compile and bind against the real layouts. Otherwise the continue button, password and SSID fields, password icon, scroll view, included toolbar, hint text and subtitle cannot be found, and the Wi‑Fi credential screen cannot be shown.

In `bind`, `WifiCredentialBinding` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that the missing id can be named. The root is cast to `ConstraintLayout` part way through, and the toolbar is handed on to `ToolbarBinding.bind`. Every id it uses comes from `ViewIds`, which is imported from `com.synelin.R`. The resource ids the build provides for these layouts are probably under `R.id`, so the `ViewIds` references are the fault. The same pattern runs through `WifiCredentialBinding2`, `WifiConfigBinding`, `LoginBinding`, `FragmentSetUpPreviewBinding`, `FragmentStep3Binding` and probably more, so I am fixing all of them together.

The smallest fix that matches how Android exposes ids is to reference `R.id.<name>` directly at each lookup. I would rather not add a `ViewIds` alias class or a static import. Either would hide where the ids come from and would leave these bindings unlike ordinary ones. I change only the id source and keep the lookup order, null checks, casts and the toolbar binding as they are. In this file I swap the `ViewIds` import for a plain `com.synelin.R` import, which duplicates the existing one. Java accepts a duplicate single-type import, but the extra line should be dropped during cleanup. The `ViewBindings` import stays as it is.

Each id name has to keep its exact spelling. `btncontinue` is lower case here, while other layouts use `btnContinue`. `textView2` is shared with the config layout, which is fine because lookups are scoped to `rootView`. I still need to check that every name, including `tbwificredential` and `scrollView2`, really exists in the layout XML. A test should inflate the real credential layout, call `bind`, and assert that each field is non-null and that the toolbar binding is populated. A second case should remove one child and check that the reported missing id names that view.